When Google Play Services is missing from the device, a push registration update fails, yet the app can probably still contact the push backend, for example with a registration id left in preferences from earlier. A failed registration should send nothing to the backend, so the server never receives an id the device cannot use.

In PushBackendTest, a successful updateRegistration posts "POST /pushservice/Update?" with newCommsId and key, and the id is returned by getRegistrationId. What I still need to check is the path where Play Services is unavailable. My guess is that it does not stop cleanly. It probably falls back to whatever "registration_id" sits in shared preferences, or passes along an empty id, and posts anyway. I will follow updateRegistration through the availability check and make sure a failed registration returns before any backend call is queued. Adding a guard at the call site would leave the other callers uncovered.

The edge case is a device that registered earlier and still has a stored id. The test pins that down. It takes the regid registration that just succeeded, removes "com.google.android.gms" through the Robolectric package manager shadow, and writes "old-id" into preferences. It then calls updateRegistration("key-1"), runs until idle, and asserts that the server's pushCalls count stays at 3. A stale id must not leak through just because it is still stored. The rest of the test, including sendRegistrationConfirmationToBackend, keeps running after this step.